The Gap Delay, Gap Timeout and Gap Retry classifications in the ComServerClassifications enum carry the same descriptions as the Image Verify entries. Users therefore see "Image Verify …" labels for gap settings and cannot tell the two apart. Each gap classification should show its own correct description.

In the enum, GapDelay, GapTimeout and GapRetry are built with the strings "Image Verify Delay", "Image Verify Timeout" and "Image Verify Retry". Those are exactly the descriptions ImageVerifyDelay, ImageVerifyTimeout and ImageVerifyRetry use. It looks like a copy-paste slip. The fix is to give each gap constant a matching description: "Gap Delay", "Gap Timeout" and "Gap Retry". The data concept stays ResourceItemXClassification, the same as the image verify entries.

The enum constant names don't change, so code that refers to them by name is unaffected. If anything looks classifications up by description text, or has stored rows keyed on the old strings, the duplicates could already have caused collisions. Renaming could also leave existing data pointing at the old text, so that probably still needs a look. A test should check that every constant in ComServerClassifications has a unique description, and that each gap entry's description starts with "Gap".